The boot-to-main test in MainActivityTest rebuilds BootActivity and MainActivity itself, even though its GameHost base already starts the app before every test. The app launches twice per test. The test should check the launch that GameHost's setup already performed. That removes the duplication and the risk of asserting against a second instance.

Right now GameHost's @Before method builds BootActivity, takes the Intent from getNextStartedActivityForResult, and sets up MainActivity from it, keeping only the Intent. The test bootStartsMainActivityWhichSetsUpGameAndBilling then does all of that again. It needs the full IntentForResult, because it asserts that requestCode is 0 and that the component's class is MainActivity. So a second BootActivity and a second MainActivity get set up. Its calls() expectation probably relies on ShadowLog.clear() plus whatever the second launch leaves behind.

I'll have GameHost keep the whole ShadowActivity.IntentForResult in a protected field. It still builds MainActivity from that field's intent. The test will read the field instead of relaunching. The ShadowActivity import then moves from the test to GameHost, and GameHost no longer needs its Intent and Log imports. The calls() assertion after the shop-list start/end calls still expects only "clientLoginStartReceive(0)". I need to rerun the test to confirm that this holds with a single launch.